When a line in EllipsizedLineMargin is ellipsized, the canvas shift comes out wrong. The code currently adds the line's left position to its full width. The shift should instead use the padding that ellipsis leaves on each side, so that ellipsized text in indented or aligned lines is drawn where it belongs.

Today, when getEllipsisCount(line) is greater than 0, the margin span works out a shift. It takes LayoutMetrics.lineLeft and adds LayoutMetrics.lineWidth, then returns early if that sum is exactly 0. For an ellipsized line this is the wrong measure. Ellipsis shortens the visible text, so the line's full width and raw left edge no longer describe the gap the text should be moved by. Adding the whole width to the left position probably overshoots the shift whenever any text is present.

I'll switch the shift to the ellipsized left padding plus the ellipsized right padding, taken from the helpers in IndentationFixSpanKt. The same padding logic then serves both the indentation fix and this span, rather than a second, differing formula in LayoutMetrics. The early return for non-ellipsized lines stays, and so does the zero-offset check. When both paddings are 0 the canvas is left alone, and the comment should say that.

I still need to confirm that those helpers return padding, not positions, for both LTR and RTL lines. A test should cover an ellipsized line with non-zero padding and assert the resulting translation. It should also check that no translation happens when both paddings are 0 or when the line is not ellipsized.